SplashActivity (and RouteActivity) are still marked as tab-switch-event participants. They never act as tabbed screens, so that marking is stale. Drop it so that only real tab hosts carry the tab-switch role and the contract stays meaningful.

SplashActivity is declared as RgActivity, Dismissible and TabSwitchEvent, and it imports app.lifecycle.TabSwitchEvent only for that declaration. A splash screen shows a flash screen with a timeout and then moves on. It has no tabs, so implementing TabSwitchEvent only makes it look like a tab host. Anything that checks for that interface would then treat it like one. RouteActivity has the same leftover, and I am removing it there in the same way.

The interface looks like a pure marker here. The class body shows no override of any TabSwitchEvent member, but I still need to confirm it declares nothing abstract or defaulted that these activities depend on. I also want to look for code that casts to TabSwitchEvent or checks it with `is`, since such a check would now skip these activities. Dismissible stays as it is. A test should confirm that SplashActivity is no longer a TabSwitchEvent and that the dismiss and flash behaviour do not change.